The injected week-data list is named `injectedSWeekist` in the webview and novena screens. The misspelled name is hard to read and easy to mistype. The field should carry a clear, correctly spelled name that is the same across every screen that injects it, with no change in behaviour.

In EssayWebview, the Hilt-injected `ArrayList<WeekData>` is named `injectedSWeekist`. `initSideNavigation` maps it into `NavigationDrawerItem`s and looks up the entry whose `weekNumber` matches to set `selectedWeekIs`. The same misspelled field is used in HomiliesWebView, SeasonalWebview, DevotionalWebview and NovenaActivity. I am renaming it to `injectedWeekList` everywhere at once, since a partial rename would leave the screens inconsistent. The type and the `@Inject` annotation stay as they are, so Hilt keeps binding the same `ArrayList<WeekData>`. Comments that mention the old name, such as the ones in SeasonalWebview and NovenaActivity, get updated too.

This is a pure rename, so behaviour must not change. The existing `selectedWeekIs!!` crash risk when no `weekNumber` matches stays as it is. I still need to check the other changed files and any tests or reflection-based code that reference the old name. The build compiling cleanly is the main check. A test would only need to confirm that the drawer still lists the week titles in order.